The maintenance alarm form lets a user schedule maintenance by hours instead of kilometers. That path has no test coverage, so a regression could silently break it or save it under the wrong maintenance type. We need a check that an hours-based maintenance alarm saves correctly: stored as the "Otro" type, with the chosen hour interval.

The existing alarm tests open the setup screen through openAlarm, fill it in, click the save button and then watch the stub backend's events map. What no test exercises is the maintenance form's alternate mode. When the maintenance event type opens, the kilometers section (formByKilometers) is visible. Checking the maintenanceByHours radio button should show formByHours and its hoursSpinner. I want to confirm that toggle and then check the payload that reaches the backend.

The test opens a maintenance alarm, asserts the kilometers form is visible, switches to hours, and asserts the hours form is now visible. It then picks spinner index 1, saves, and waits until the dialog shows message_data_saved. A plain event count would not prove the save succeeded. Next it takes the last event in the stub's events map and checks two fields under Extended. MaintenanceTypeId must be 21, which is "Otro", because hours-based maintenance has no dedicated type. TimeInHours must be 500, which I expect is the value at spinner index 1. "Last event" relies on the events map keeping insertion order, which I still need to confirm in the stub. Only the test changes.